The database accessors have misleading names. News rows are reached through a "favorite" DAO, read flags and like ratings go through a "note" DAO, and other entity types have similarly unrelated names. This makes the news card and the other callers hard to read and easy to get wrong. Each accessor on the database singleton should carry a name that matches the data it actually serves.

Today the news card's persist() and its click handler write news through SherpaDatabase.getInstance().getFavoriteDao().updateNews(...). setTitleAlpha and the click path read and set the read flag through getNoteDao().isSelected/setSelected. The same misnaming shows up across callers. CardPresenter sets ratings via getNoteDao(). TtsBubbleCard loads movies via getRatingDao(), TV shows via getReminderDao() and ephemeris via getStopDao(). The cause is probably that the accessor names on the database class no longer match what each DAO handles. Nothing is functionally broken, but every reader has to remember the mapping. The cleanest fix is to rename each accessor after its data: getNewsDao, getLikeDao, getMovieDao, getTvDao, getEphemerisDao, getRouteDao, and so on. Wrapping the old names in new ones would only keep the confusion alive.

Behaviour should not change. The underlying DAO methods (updateNews, isSelected, setSelected) keep their names and arguments. Every caller has to move in the same step or the build breaks. That includes NewsManager, NewsTask, DataManager's expiry cleanup, LogoutManager and CachedDataManager, and I still need to look over the remaining callers. A test should confirm that marking a news item as read still persists it and dims the title to 0.4 alpha on the next bind.